Across the app, including the profile call callback, view visibility is set with bare numbers such as 0 and 8. A reader has to remember that 8 means gone and 0 means visible, and comments exist only to explain this. The calls should say their intent plainly, with no change in behaviour, so the code is easier to read and review.

In CallViewProfile the callback shows or hides two views: the close button from ProfileSDTView.getCloseButton and the hide-tel icon from getHideTelIcon. When the status is "1" it passes 0 to setVisibility on both. On the branch that hides them, and again in onFailure, it passes 8. These are View.VISIBLE and View.GONE, but the bare literals hide that. The same pattern runs through the project, and files like ListJobActivity and HobbyFragment carry comments whose only job is to translate 8 and 0. The fix is to call the Android View constants by name. View is already imported here because the locals are typed as View. That gives identical values, so nothing changes at runtime.

I'm keeping the edit to setVisibility arguments and leaving the surrounding logic alone: the Intrinsics.checkNotNull calls, the hint kept only while the status is "1", and onFailure being reused for other statuses. Other files need the same treatment. Some of them, like the paging adapter, need an android.view.View import added. Comparisons such as getVisibility() == 0 in ListJobActivity are probably worth a later pass. No new test is needed, since the constants compile to the same ints. The existing show and hide paths just need to behave the same as before.